In the search activity test, the share-button tap carries an explicit (View) cast on detail.findViewById(R.id.share). The cast is redundant noise that linters flag. The tap should read cleanly without it and keep exactly the same behavior.

The test in MerSearchActivityTest taps the toolbar share button by passing detail.findViewById(R.id.share) to Shown.tap, wrapped in a (View) cast. In Java, findViewById is generic and infers its return type from the target. The parameter here is most likely a View, so inference already yields a View and the cast adds nothing. I should still confirm Shown.tap's signature. If it is overloaded, or takes a generic or Object parameter, dropping the cast could change which method is picked or break compilation.

The fix is to delete the cast and leave the call itself untouched. The steps around it stay as they are: it waits for ShareAction.SHARED to be non-empty, then checks the UMMin card title. Nothing else in the file depends on the cast. No new test is needed. The existing assertions already cover the behavior: the tap returns true and the share completes with the expected title.